On the group detail screen, the group's type field does not reliably show the right category. For the "北京婚姻家事律师团" group it should read "婚姻继承". Users browsing groups need the category to judge whether a group fits their legal problem.

The group detail test opens NewImGroupDetailActivity with the group id for "婚姻家事". It waits until the group name appears. It then checks only the member count in R.id.user_count and that R.id.business is visible. Nothing checks what R.id.type displays. The type text could therefore be empty, show a raw code, or show the wrong category, and the test would still pass. The display probably depends on mapping the group's stored type to a readable label. That mapping still needs a look in the detail activity or its data binding, so the screen may also need a fix for this to pass.

I want the check placed right after the name becomes visible. At that point the detail data has loaded, so the type should already be bound. I am not adding a separate wait for it. The test should compare the exact text "婚姻继承", not just check that the field is non-empty. An exact match pins the mapping from the group to its category label. A field that merely shows some value would still fail.